MatchExtraInfoFragment and MatchEventsFragment are cluttered with noise that carries no meaning. Nearly every method, class and if/else body opens with a lone semicolon followed by a blank line, and code blocks are wrapped in "// {" and "// }" comment pairs, including one pair around the whole class. This makes the fragments harder to read, review and diff than they need to be. The goal is to remove that clutter from both fragments so they read like ordinary Java, with no change at all to how they behave.

Right now every body in MatchExtraInfoFragment starts with a bare semicolon and a blank line. That includes update, getLastUpdatedTimeMillis, onCreate, onCreateView, onSaveInstanceState, requestTVBitmap, both listener classes and every nested if and else. Groups of statements are also marked off with "// {" and "// }" comment lines, and one such pair surrounds the entire class at file scope. None of this does anything. The semicolons are empty statements inside methods and empty member declarations inside the two listener class bodies. The markers are plain line comments. The compiler ignores all of it, but a reader has to skip past it on almost every line.

Nothing is broken, so I am not fixing a bug. The need is readability. Each early-return guard in update takes three body lines instead of one. The LineupListener and ExtraInfoMatchListener bodies are hard to follow because the real logic is mixed in with marker comments. The same pattern appears in MatchEventsFragment, in its update, getLastUpdatedTimeMillis, setMatchStarted, setMatchFinished, onCreateView, onStart and EventsListener. I am cleaning both fragments together so they stay consistent.

I am taking the simplest approach: delete the empty statements, the blank lines that follow them, and the marker comment lines, and leave every other line alone. I could also restructure the code, for example by pulling the repeated "null" string checks for competition, stadium and match_date into a shared helper, or by merging the duplicated 1003 handling in the two listeners. I am choosing not to. That would change structure in a cleanup that should be trivially reviewable as behavior-neutral. Keeping the edit purely subtractive means reviewers only need to confirm that nothing other than noise goes away.

The part that needs care is telling noise apart from real content. The descriptive comments must stay. These include the ones about status 1003 leaving the lineup and timestamp unchanged, about turning the literal "null" into a real null, about only the first TV entry being used, and about requesting a logo load only when the URL changes. The comment explaining that requestingTVBitmap is cleared for a new view stays too. I also need to make sure every semicolon I remove is a standalone empty statement and not the end of a real statement. Java accepts a lone semicolon as a class member, so removing the ones inside the listener class bodies is just as harmless as removing the ones inside methods. The file-level "// {" before the class and the "// }" after it are comments, so deleting them does not affect the class structure.

After the cleanup, behavior should be unchanged. Specifically, update should still return false when updating is true, when matchId is null, or when both token and siteId are null. It should still set updating, push the team names into their TextViews, start GetExtraInfoMatch and GetLineup, and show the progress bar. The listeners should still call invalidTokenGoToLogin on a live, non-finishing activity for code 1003, and LineupListener should still reset the spinner and otherwise update data and lastUpdatedTimeMillis. requestTVBitmap should still return false. Nothing outside these fragments needs to change.

For verification, the first check is that both fragments still compile. After that, tests should pin down the observable behavior so it is clear nothing moved. They should cover the three false-returning guards in update. They should check that a 1003 response leaves the adapter data and the timestamp untouched. They should confirm that the text "null" for competition, stadium or match_date ends up as null in the TextView. And they should show that an identical logo URL in a repeated ExtraInfoMatch response does not reset requestingTVBitmap.